Every Robolectric test class in the suite repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it. Replace this with one reusable piece that gives each test a fresh stub server and stops it afterwards, so new test classes can't forget the teardown.

Right now SignInTest, like MasterTest, ResumeTest and the other classes, keeps a StubServer field. It fills the field in a @Before method by calling TestServer.start(). That call keeps one port for the whole JVM, because NetworkConfig reads the proxy setting only once. A matching @After method calls stop(). The copies are identical, and a forgotten @After would leak a server into the next test. The natural fix is to make TestServer a JUnit rule by extending ExternalResource, with before() calling start() and after() stopping the server. Each class then declares one public final @Rule field.

A static start() helper would keep the boilerplate, and a base class would use up inheritance, so I prefer the rule. Tests still call server.getPort() and server.lastSmsCode(...) on the field, so the rule has to forward both to the underlying StubServer. The static start() should stay so the port reuse still happens. All test classes need their imports switched. The existing tests already cover the change: they pass only if each test still gets a running server on the shared port.